When no login is stored, several screens crash as soon as they open: the follow-people list, history, collections, chat list, chat, fans/follow and the interest-area page. The follow button on a user's home page also crashes. Each of them reads the saved user info and fails when it is missing. These screens should instead open normally and quietly send nothing when there are no stored credentials. The home-page follow button should keep showing 关注. A logged-out or fresh install should never bring the app down.

In FollowPeopleActivity, getFollowPeopleVideoList, toFollow, unFollow and getHomePageInfo each read ConfigURL.USER_INFO through PreferencesUtils.getString with a null default. Each then passes the result to new JSONObject inside a try. The existing comment says that with a null string the constructor throws something other than a JSONException. That exception escapes the catch, so the activity crashes. The same pattern, with a null default, appears in HistoryActivity, CollectionActivity, ChatListActivity, FansFollowActivity, ChatInfoActivity, InterAreaActivity and the follow/unfollow methods of HomePageActivity.

The smallest consistent fix is to make the default an empty string at every one of these call sites. An empty string is not valid JSON, so the constructor throws a JSONException. The existing catch blocks already handle that: they print the stack trace, and the code that builds the request is skipped. I could add a null check at each site or widen the catches. That adds branching in fifteen places, and a wider catch could also hide unrelated failures, whereas changing the default keeps every method's current structure. I also need to update the comments that describe the old throw, including the one in InterAreaActivity, which wrongly says null throws a JSONException.

I still need to check that nothing after a failed parse uses a null userInfoObj. The comments say no request is sent in that case, but I should confirm it at each site. Storing null through putString probably leaves the key empty, so getString falls back to the default.

A test should clear USER_INFO and open each affected activity, checking that none of them crashes. It should also open HomePageActivity with real page data, click home_page_follow_btn, idle the looper, and assert that the button text is still 关注.